Several activities, including FirstApplyActivity and LoginActivity1, look up their views through an import alias that renames the generated R.id class to ViewIds. Every other resource in the same files is reached through R directly, so view lookups read differently from the rest of the code. I want view IDs referenced the same plain way everywhere, with no change in behaviour.

In FirstApplyActivity, onCreate wires up tvUrlText1, tvUrlText2, tvSure and cbAgree through findViewById calls on the aliased ViewIds. The same function already writes R.layout.activity_first_apply, and R itself is imported. The alias therefore adds nothing. It only means a reader has to map ViewIds back to R.id in their head. LoginActivity1 has the same pattern, so I'll clean up both together. In that class etPhone, btStart, cbAgree and tvExplain use the alias, while the drawables use R.drawable. The fix is to drop the `R.id as ViewIds` import and write R.id.<name> at each call site. I could import R.id directly, or move to view binding, but either one would be a larger and different change than making the references consistent.

The IDs resolve to the same generated constants, so the view types, listeners, the checkbox check and the dialog or toast flow all stay as they are. The thing to watch for is a ViewIds reference left behind. With the import gone, it would fail to compile, so a clean build is enough proof. I'll also search the project for other `as ViewIds` imports. A quick manual run of the agreement checkbox gate on both screens is a sensible check.